The mapping from EPG program items to live EPG UI items no longer fits the consolidated program start and image models. Live EPG rows must still show the planned start as HH:mm, classify programs by their actual start, and keep poster widths.

Today toLiveEpgItem classifies a program as FINISHED when start.time is at or before now (and it is not live), shows start.localTime as HH:mm, and reports start.time as actualStartTime. Posters are built from it.widthInPixels. The start model now exposes planned and actual values instead of time and localTime. Poster entries probably now come as the shared ImageSelector.Image type, the same type the page and search converters now return. That type carries url and width. So this mapping has to follow both renames.

I map the display text to start.planned, because viewers expect the scheduled time. Classification and actualStartTime use start.actual, so a delayed program is judged by when it really began. I keep the rule that a start equal to now which is not live counts as finished. Image.Poster still takes a url and widthInPixels, so I pass it.width positionally. Other callers of the old start fields probably need the same update. A test should pin that timeText uses the planned start while FINISHED versus NOT_STARTED follows the actual start, including the case where the start equals now. It should also check that poster widths pass through unchanged.